The Hunter plugin's condition checks are hard to read. A plain check for whether an experience drop belongs to Hunter goes through a one-line identity helper. The info overlay's paint toggle and hourly-rate guard convert booleans to 0/1 and back. I want these checks written directly, with behaviour unchanged.

In SquireHunter, onExperienceGained asks isSameObject(event.getSkill(), Skill.HUNTER). That helper only returns o1 == o2, so it is a reference comparison under another name. For an enum constant like Skill that is already the right test, so inlining it as event.getSkill() == Skill.HUNTER keeps the meaning exactly. The xpGainCount increment by constants[2] stays as it is. I'm not turning it into equals(): for an enum the result is the same, and == also quietly handles a null skill by comparing false.

In HunterInfoBox, render maps isPaintDisabled() to 1 or 0 and then tests isNonZero. estimateHourlyRate maps duration.isZero() to 1 or 0 and then tests isZero. That second one is a double negative meaning "duration is not zero". I'll write these as the boolean itself and !duration.isZero(), then delete isZero and isNonZero. The zero-duration guard has to keep its sense so the division never runs on zero millis. Tests should check that render returns null when paint is disabled, that a zero duration gives 0, and that only Hunter drops increase the count.